In the payment-success path of WeixinPayPresenter, the charge event tracking and event reporting cast `activity` to `Context` before fetching the device ID. The cast is redundant noise and needs an unused import to compile. Tidy this so the code is cleaner, without changing what gets reported.

When a charge succeeds, the presenter puts the order info and then the amount into a param map under the same empty key, so the map ends up holding only the amount. It passes that map to StatisticsUtils.trackEventWithParamsAndType and EventReporter.reportEvent under an event name of "user_charge_" plus DeviceUtils.getDeviceId. Both calls currently pass `(Context) activity`. An Activity is already a Context, so the upcast adds nothing. Its only effect is to keep `android.content.Context` imported, and this file has no other use for that import.

I'll pass `activity` straight to getDeviceId in both calls and drop the import. I should check that getDeviceId has no overload that takes an Activity or some other type the cast was choosing between. If one exists, the uncast call could bind to a different method, and I'd want to confirm that it returns the same ID. The event name, params, amount, setResult(RESULT_OK) and finish() stay exactly as they are. A test, if any, only needs to confirm the event name still carries the same device ID.